In the group detail post list, tapping the comment icon on a post that was rejected tells a joined member that the post is still pending. That is wrong and confusing, because the member may wait for an approval that will never come. A joined member should be told that the post was rejected. Non-members should still get the "join the group first" message.

In `GroupDetailPostAdapter`, two click listeners on the comment icon behave the same way. Each logs the "community_commentPost" analytics event. Then, if `userGroupJoined` returns true for the feed's group title, it shows a single-button alert with `R.string.post_pending_state_msg`. Otherwise it shows `group_member_not_joined_error`. These two branches probably belong to the rejected-post view states. The pending message was likely copied from the pending-post handler and never updated, so a joined member sees the wrong status. The fix is to point both handlers at a rejected-state string, `post_rejected_state_msg`, and keep everything else as it is: the analytics call, the join check, the "Ok" button and the non-member branch.

I am only swapping the resource in these two places. I am not pulling the dialog logic into a shared helper, because that would widen a small wording fix. I need to confirm that `post_rejected_state_msg` is defined in every localized strings file, and that the pending-state handlers elsewhere in the adapter still use the pending string. A test should tap the comment icon on a rejected post as a joined member and check that the rejected message appears. It should also check that a non-member still gets the not-joined error.